Card view holders in the article list have no way of knowing which kind of list they are shown in. That might be a category feed, favourites, search results or a media list. Card behaviour that depends on the list type cannot distinguish them, so each card should learn its list's type when it is bound, the same way it learns its category.

Today the adapter's bind path copies categoryId into holder.mCategory on every bind. The comment there says this is because setCategory can change it after the holder was created. Nothing similar carries the list type, even though LabelHelper.getCategoryName works in those terms: 1 for a category feed, 2 favourites, 3 search, 4 a media list. I'll mirror the category pattern. I'll give the adapter a categoryType field that defaults to 1, since a plain category feed is the common case. I'll add a setter so the owning screen can set it, and assign holder.listType = categoryType right beside the category assignment. Doing it at bind time rather than in the holder's constructor means a setter call made after holders exist still reaches them on their next bind.

CardViewHolder needs a public int listType for this. Callers that show favourites, search or media lists still need a look, so that they call the setter. Otherwise those lists keep the default of 1. A test should check that a bound holder carries the adapter's current type, including after it changes.